When a new ad config arrives while an ad load has been hanging for more than 30 seconds, that ad is dropped as failed, but it is not put on the usual 60-second wait that other failed ads get. It can be retried right away. Hung loads should be treated like any other failed load and wait before loading again.

In AdCacheManager, when a refreshed config is applied, an ad that is still loading past the timeout is logged as timed out and added to tempFailedAds. It never gets a lastLoadFailedTime, though. The 60-second retry gate probably checks that field, so the ad counts as never having failed and can be loaded again immediately. The fix is to stamp lastLoadFailedTime with the current time at the point where the ad moves to tempFailedAds. That uses the same mechanism as an ordinary failure, rather than adding a separate cooldown path just for timeouts.

For the test, I extend the existing sixty-second test in AdCacheRulesTest. It saves an admob interstitial config, calls initAds, and moves that adapter's loadStartTime back 31000 ms so the load looks hung. It then saves a config with max_filled interstitial 1 and calls refreshAds and idle. The test pins down that "ready admob interstitial" has been logged exactly once, which shows the hung ad was not reloaded. The test method now declares throws Exception.